The EVM calculation dialog misbehaves in several ways. When several tasks are evaluated together, CPI and SPI are simply added up, so two tasks with 0.8 and 1.1 show a combined CPI of 1.90 instead of a proper ratio. A failed calculation is only logged, and the user sees a misleading "no results" message. Selected objects that are not schedule tasks are passed into the calculation. Each results window also leaks colours that are never released. Combined indices should be meaningful, failures should be reported clearly, and the window should clean up after itself.

Right now the runMe logic walks the selection, drops tasks already covered by a selected summary, and copies every other component into seltasks. Nothing checks the type, so any selected object that is not a TCComponentScheduleTask goes to the EVM runner along with the real tasks. I'll narrow the else branch so it only fills a slot when the object is a TCComponentScheduleTask. A slot for anything else is then left unassigned, probably null. I still need to check how seltasks is sized and how the runner copes with an empty entry.

If the runner throws a TCException, the catch block logs it and carries on. EVMResponse stays null and the code builds an empty map, so the user gets the no-results message as if nothing had been selected. That hides the real cause. I'll show the exception text in an error dialog, titled with registry.getString("ERROR"), and return from the method. The job runs off the UI thread, so the dialog has to go through Display.getDefault().asyncExec. Inside that runnable, Display.getCurrent() is the UI display, so its active shell is a sound parent. Returning early skips the RACInterfaceFactory step and the results window. The job still reports OK_STATUS. The comments near the EVMResponse null check and above the Job need updating: a TCException no longer leads to the empty map, and a failed calculation now gets its own message.

The results shell calls new Color(Display.getCurrent(), ...) each time it sets a background or foreground. That is one colour for the shell, one each for the schedule and task labels and label1, one for the help link, and two for the table. None of them is ever disposed, so every results window leaks them. I'll create three colours once per shell: the beige 231/231/218, white and blue. I'll reuse them everywhere and dispose them in an SWT.Dispose listener on the shell. Disposing them any earlier would break the widgets still using them. The system black from getSystemColor is not ours to dispose and stays as it is.

The CPI/SPI bug is in the aggregation loop. For each key it adds the per-task CPI and SPI into running sums, just like PV, EV, AC and the variances. The existing comment even admits that 0.8 and 1.1 show as 1.90. Averaging would also be wrong, because a ratio has to be weighted by how big each task is. The correct combined index is the ratio of the totals. After the loop, when more than one task is involved, I'll set CPI to EV_BCWP over AV_ACWP and SPI to EV_BCWP over PV_BCWS. Those are the totals the loop already builds up. When the divisor is zero, I'll use 0 rather than dividing. With a single task, I'll keep the server's own CPI and SPI untouched, since summing one value does no harm and that value matches what the server reports. I'll rewrite the in-loop comment to say the summed values get replaced afterwards.

One thing to keep in mind is that the check uses tasks.size() after covered children have been removed. So the condition counts the entries left after that removal, which still include any objects that are not schedule tasks. The formatting for the work basis and the cost basis comes after the CPI/SPI values are final, so it needs no change.

Tests should check several things. Two tasks with known EV, AC and PV should give CPI equal to total EV over total AC, not the sum of the two. A total AC of zero should give a CPI of 0, not an exception or infinity. A single task should keep the server's values. A TCException from the runner should bring up the error dialog and no results shell. A mixed selection should pass only schedule tasks to the runner. Closing the results shell should dispose all three colours.